ChatService has bare numbers in its logic: the message-count cap, how many old messages get trimmed, the chatType value that decides which messages are removed, and the handler message id for token checks. Readers have to guess what 1000, 350, 1 and 200 mean. These should read as named meanings so the code is easier to follow and change safely. Behavior must stay exactly the same.

Today, when mServerChatMessage's messageList holds more than 1000 entries, the code clears subList(0, 350), which drops the oldest 350 in place. The removal loop only drops a message whose fk matches and whose chatType equals 1. releaseSocket calls handler.removeMessages(200). Each literal hides its meaning, and 200 has to match whatever sends that token-check message. I'll name them: MSG_LIMIT and DELETE_MSG_AMOUNT for the trim, HANDLER_MESSAGE_CHECK_TOKEN for the handler id, and ChatMessageType.TEXT_IMAGE_VOICE.type for the chatType. That last one uses an enum-style type, not a plain int, because chatType already has related kinds.

The values have to stay 1000, 350, 200 and 1, or behavior changes. If MSG_LIMIT and DELETE_MSG_AMOUNT were set so the delete amount could be larger than the list, subList would throw. Other places that send or handle message 200 probably still use the literal and need a look so they share the constant. The comparison is a strict greater-than, so a test should check that a list of 1001 messages drops to 651 and a list of exactly 1000 is left alone. It should also check that only TEXT_IMAGE_VOICE messages with a matching fk are removed.